When the "m_font" preference is stored as false, the news detail screen converts its title, date and body with an mdetect converter whose name, c_2.a, is unclear. Every screen should call the library's descriptive Unicode-to-Zawgyi conversion instead, so that the news screen matches the rest of the app and is easier to read.

The news detail activity reads title, date and body from the intent extras. When sharedPreferences holds "m_font" as false (a missing key counts as true), it passes each string through me.myatminsoe.mdetect.c_2.a before setting the action bar title and the three text views. The else branch sets the raw strings. The only thing that needs to change is which converter is called. Rabbit.uni2zg says plainly that it turns Unicode into Zawgyi. The call here is fully qualified, so I replace it inline with me.myatminsoe.mdetect.Rabbit.uni2zg and leave the imports alone. The condition and the else branch stay exactly as they are.

The same substitution has to happen everywhere c_2 is used. That covers the imports and calls in WebViewActivity, TransactionByCategory, TransactionDetailActivity and MainActivity, and the fully qualified calls in NewsAdapter. Any remaining use of c_2 would fail once the dependency no longer provides it, so I also need to search the rest of the project. A test should check that text is converted only when "m_font" is stored as false, and that an absent key leaves the title, date and body untouched.